The view-binding classes for our fragments look up their views through a helper with the one-letter name `Utils.c`, which tells a reader nothing. These bindings should read clearly and use the standard descriptive name for "find a required view and cast it to a type". Behavior must stay the same.

Each binding constructor, such as the one in CollectionItemsFragment_ViewBinding, fills fields like m_swipeRefreshLayout, m_emptyView and m_listView by calling `Utils.c(source, id, description, Class)`. Some of these classes, SearchFragment_ViewBinding among them, already call `Utils.findRequiredView` for untyped lookups, so the typed call is the only one still hidden behind an unclear name. I'm renaming each call to `Utils.findRequiredViewAsType` and keeping the arguments as they are: the same ids (including platform `android.R.id.list`), the same description strings and the same target classes. The existing comment about android.R.id.list stays.

Every other binding that calls `Utils.c` needs the same rename, and `Utils` has to expose `findRequiredViewAsType`. I still need to check that it does, and whether anything else calls `c`. A test should inflate each fragment and confirm the fields are bound to views of the expected types. It should also confirm that a missing id still fails with the field description in the message.